The branded takeover companion in the inline ad flow has several problems. When the anchor is not a RecyclerView, the companion's height comes out wrong. Re-showing the companion crashes because its views are still attached to an earlier parent. The "inline.disableBrandedTakeover" config parameter also acts backwards: setting it to true turns the takeover on. The companion should size correctly, survive being re-added, and respect the disable flag.

In the branch where the anchor is not a RecyclerView, sizeH is computed as view.height minus DisplayUtil.getAvailableSize(...).height. That subtracts the available display height from the view's own height, which gives a small or negative number instead of the view height. The comment says non-RecyclerView anchors get the available display height applied afterwards, so I suspect it is being subtracted twice here. I'll set sizeH to view.height and let the later logic adjust it. I should check that the later adjustment really covers this case. The config loop sets takeoverEnabled = isTrue(value) for a parameter literally named "disable…", so the value needs negating. The default when no handler is present stays as it is.

For the crash, addView throws IllegalStateException if the child already has a parent. This happens when the companion is rebuilt while the webView or stickyLayout from a previous show is still attached. Detaching from any existing ViewGroup parent before adding is simpler than tracking state, and it keeps insertion order, so the close button is still drawn on top. Tests should cover three things: the computed height for a plain anchor, no exception on a second show, and the flag set to true disabling the takeover.